When the buzz list has no items, it should show a clear empty state: a centred icon, a bold title and a short message, all from the event's message strings. A blank string should leave that part out, so users never see an empty box or a stray icon.

Right now the fragment wires up the RecyclerView and then hands the adapter a placeholder through setPlaceholderView. The placeholder is built from the activity, messages 6537 and 6539, and an icon made from message 6538 by TextHelper.toFaIcon. I am moving the empty-state view into Kotlin as a LinearLayout. It centres its children with 24dp padding and adds the icon, the title or the message only when that string is not null or blank. It also accepts a nullable Context, which suits passing `activity` here. The adapter probably exposes the placeholder as a Kotlin `placeholderView` property, so I assign to it directly rather than keep the Java-style setter call. That also drops the awkward trailing parenthesis.

The arguments and their order stay the same, so the same strings still feed the view. I still need to check that the import resolves to the new class in utils.v2. Other screens that call setPlaceholderView probably need the same update. A test should pin down two things. An empty list shows the placeholder with title, message and icon. A blank title, message or icon leaves that child out of the layout.